The dashboard list screen binding can only be built through a public constructor that hands an untyped array of mapped views to a private constructor. That constructor casts each slot inline with long fully qualified type names. Which view sits in which slot, and which views get their tags cleared, is hard to read or check against the layout. We want this binding built the same way the data binder mapper builds it for this layout: one named entry point, `fromRoot(View)`, that shows each mapped view by type and role. The sibling bindings should get the same treatment so they stay consistent.

Today `DashboardBinding3(View root)` calls `mapBindings(null, root, 18, null, sViewsWithIds)` and passes the resulting `Object[]` to a private constructor. That constructor forwards to the full constructor with fifteen inline casts: `ConstraintLayout`, `TextView`, `RecyclerView`, `AppCompatImageView`, `FragmentContainerView` and so on, each fully qualified and each pulled from a numbered slot. It then clears the tags on slots 0 through 3 as plain `View`s, sets the root tag and calls `invalidateAll()`. The behaviour is fine. The problem is that nothing names the views. To confirm that slot 17 is the drag icon, or that slot 1 is the close icon, you have to count arguments against the constructor signature.

I plan to replace both constructors with a static `fromRoot(View)` that follows what the mapper's case for this layout does. It maps the views once and reads each slot into a typed local with a role name: statusLayout, topLayout, dashboardList, dragIcon, mapContainer, closeIcon and the rest. It then calls the full constructor with those locals in the same order and with the same slot numbers the private constructor used. I also read statusIcon (slot 8) and the guideline (slot 15) into locals even though the constructor does not take them, so the whole slot table is documented in one place. A short comment records that 18 is one above the highest slot read, which is 17 (dragIcon), and that slots 1 to 5 match activity_normal_ride. I prefer a factory to simply tidying the private constructor. A factory lets the layout-specific mapping sit in one readable method, matches the mapper, and removes the constructor-chaining trick that exists only to carry the array.

After construction the factory sets `dirtyFlags` to -1L, clears the root's tag, and clears the tags on layerIcon, centerIcon and closeIcon. Those are slots 3, 2 and 1, the same views the old code cleared. It then calls `setRootTag(view)` and `invalidateAll()`. Because the method lives in the class, it can touch `dirtyFlags` directly. The root is now cast to `CoordinatorLayout` rather than `View`. That states what the layout's root is, but it also means a root of another type fails with a cast exception where the old code would have carried on. The mapper checks the tag before it gets here, so I rely on that and say so in the Javadoc.

The sibling bindings get the same shape so the codebase stays uniform. `DashboardBinding2` maps 13 slots and `DiagnosisResultBinding` maps 5. `BikeDefenseBinding` maps 35 slots but stores only 12 of them. Each needs its own imports for the newly named types. For this file those are `AppCompatImageView`, `ConstraintLayout`, `CoordinatorLayout`, `FragmentContainerView`, `Guideline`, `RecyclerView` and `TextView`.

Removing the public constructor breaks any caller that does `new DashboardBinding3(root)`. The mapper is the obvious one, and its case for this layout has to switch to `fromRoot`. I still need to search the project for any other direct construction before I drop it.

A test should inflate the layout and build the binding through `fromRoot`. It should check that each stored field is the expected view: the close icon, the center and layer icons, the map container, the dashboard list and the drag icon. It should check that the root and those three icons have null tags afterwards, that the root tag points back at the binding, and that `hasPendingBindings()` reports true right after creation. Running the same checks through the mapper would pin down that both paths stay in step.